The web bridge calls into JavaScript through a helper class named `q`, whose methods are both called `a`. A reader cannot tell which call builds the script string and which runs it on the web view. The helper needs descriptive names so bridge code reads clearly and is easier to maintain.

In `WebAppBridge`, the method that notifies the page checks that `dWebView` is not null. It then calls `q.a(dWebView, q.a("javascript:onNotifyWebMessage()", args))`. The inner `a` probably fills the argument list into the `javascript:` call string, and the outer `a` probably runs that string on the web view. Both share one overloaded name on a one-letter class, so the two roles are hard to tell apart. I am renaming the class to `JsCallHelper`, with `withArgs` for building the string and `callJs` for running it.

Adding wrappers and leaving `q` in place would keep the unclear name around and leave two ways to do the same thing, so I am renaming in place. The behavior must stay exactly the same: the same script text, the same arguments, and the same early return when `dWebView` is null. Other callers of `q` probably exist in the web package and need the same update, so I will search for them. A test should confirm that `withArgs` produces the same string the old builder did for the same arguments.